The "more filters" options on the where-to-buy list don't filter by what their labels say. Only two codes reach the request at all, and both go to the wrong fields. As a result, "Цілодобово" doesn't give round-the-clock pharmacies, and options like "З генератором", fast pharmacy, all in one, favourites and fractional have no effect.

Every option in that dialog should narrow the pharmacies exactly as its label reads. Turning an option off should bring the full list back and leave the chosen radius as it was.

The city-and-address job test should check this the way a user would: by the labels on screen, not by internal codes.

Right now the city-and-address test picks two options through chooseFilter, which finds the adapter item by its raw value ("0.5" for the radius, "2" for sorting by distance). The filters button step already uses chooseFilterNamed with "Цілодобово". In the view model, the request-building code reads "10" as works24h and "8" as openNow. Its own comment says those are the titles the dialog shows, but the dialog's codes run 3 round the clock, 4 open now, 6 favourites, 7 in stock, 8 fast, 9 all in one, 10 generator, 11 fractional. buildFilterList also offers only "8" and "10". So the label and the request disagree, and a test that picks by code can't notice.

I'm rewiring the view model so each code maps to its own field, and the list offers all of them. "6" is offered only when there are favourite shops, and "11" only when fractional is enabled. In the tests, I'm dropping chooseFilter completely so every choice goes through chooseFilterNamed. Picking by label is what makes a mismatch between title and request show up in a test. Keeping a code-based picker would let the old bug hide.

In this test I'm switching the filter from round the clock to "З генератором", since generator is one of the options that previously did nothing. In Lviv it still leaves nothing and offers "Змінити адресу". With Khreshchatyk and then the station over the whole city, the expected set becomes 101, 105, 111. Sorted by "За відстанню", the order should be 101, 111, 105. The 0.5 km step uses the chip's "0.5 км" label.

I'm also adding a final step: tap "З генератором" again to turn it off. The test should then see all 13 pharmacies, with "Радіус: Усе місто" still showing. That pins both that the option really toggles off and that dropping a "more filter" doesn't reset the radius.

The other changes follow from the same rework. WhereToBuyJobsTest sorts by label and checks that "Все в наявності" drops 104, the pharmacy that only orders in. The unit test for buildFilterList expects the fuller option list and uses "3" for round the clock.